The tunnel test for proxied connections covers only the happy path: right credentials, echo comes back, bytes are counted. Nothing checks what the app's socket sees when the line proxy rejects the stored token. It should be closed cleanly, not left hanging. Nothing checks either that a corrected token works on the next connection. The test setup is also fragile. It waits for a particular broadcast and assumes the tunnel peer is always open, so it breaks when the service stops at once, for example when a line has run out. Both gaps should be covered.

Today `start()` builds the service and runs `startCommand`. It then idles the main looper, waits until the "azxcvhij" broadcast has gone out, and idles again. After that it takes `ShadowTunBuilder.peer()` and sets a 5000 ms timeout on the peer socket unconditionally. That ties the setup to one broadcast as the sign that the tunnel is up. It also assumes a live peer. If `startCommand` already idles the looper and the line has run out, the service stops right away. The peer is then closed, so calling `socket().setSoTimeout` on it fails before any test body runs.

I want a readiness check that reflects the service's own state. The condition is met either when `S5VPNService.mainHandler` has `service.statsTask` queued, which means the tunnel is running, or when `service.tunnelThread` is null, which means it never came up or has already stopped. I set the timeout only if `peer.isOpen()`, and I idle the main looper afterwards so anything posted during startup gets processed. I prefer this to waiting on another broadcast. Broadcast order and content are incidental, while the stats callback and the thread field tell directly whether the tunnel exists.

For the proxy test, the SYN, `receive()`, connect to `service.tcpWorker.port`, and timeout sequence will be needed twice. So I pull it into a `viaProxy(port)` helper that returns the connected socket. The test first saves a config whose token is the literal "wrong". It opens a connection to the echo port and asserts that the first read returns -1, meaning the worker closed the app side after the proxy refused. It then calls `config` with `line.pass` and repeats the original ping-through-line round trip and byte counting on a fresh connection. This relies on the token being read per connection and not cached when the service starts. That is probably the case, but I still need to check how the TCP worker loads credentials. The `OutputStream` import is no longer needed once the write goes inline.

The test should establish three things. A rejected handshake ends in a clean end-of-stream rather than a timeout or a half-open socket. A token changed while the service is running is picked up on the next connection. The existing echo and byte-count assertions still hold after a failed attempt on the same service. Other tests that call `start()` also need a look to confirm the looser readiness condition does not mask a tunnel that should have come up.